The top-ten accounts list gives every row its own view type, so no row view is ever reused. Memory use and scrolling cost grow with the size of the list. Rows should be recycled normally. No recycled row may show stale data from another account, such as an old bucket or PTP value.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so each row is its own type. The ListView only hands back a convertView that was built for that same position. This makes it safe to leave fields unset on bind, but it defeats recycling, and the type count changes whenever the number of items changes. The code probably relies on that. I'd rather make it one view type and get the bind right than keep the per-position trick. So getViewTypeCount becomes 1 and getItemViewType becomes 0.

Once views are shared, every field has to be written on every bind. The bucket text is only set when getBucket() is non-null, so I need an else branch that clears it. The PTP text is only set inside a conditional try, so I reset todaysPtpTV1 to empty before that block. The POS field already clears itself in its catch. The account number and name are set unconditionally. I still need to check whether any other conditional branches further down (colours, visibility) depend on a prior state. A test should bind a row that has a bucket and PTP date, then reuse that view for an item where both are null, and assert both texts are empty.